On devices running below Android 13, the broadcast receivers in our screens, including the meeting members screen, accept broadcasts from any sender. We want them limited to the app's own broadcasts on those versions too, matching the not-exported behaviour newer Android versions already get.

Right now `MeetingMembersActivity` registers `mReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= TIRAMISU`. On older versions it calls the plain two-argument `registerReceiver(mReceiver, filter)`, which puts no limit on who can deliver to it. That flag does not exist before API 33, so the older branch needs another restriction. The same pattern repeats in many activities and fragments across the app.

I'm keeping the version check and changing only the fallback. It will use the four-argument `registerReceiver` with a broadcast permission held in a shared constant in `CommonGlobal`, plus a null scheduler so delivery stays on the main thread as before. I'm not reworking each site around a compat helper. One constant keeps every call site identical, and this file just needs the `CommonGlobal` import.

The permission probably has to be declared in the manifest with signature protection and also requested by the app. Otherwise the app's own `sendBroadcast` calls would stop reaching these receivers. That still needs a look.

A test on a pre-33 device should pin down two things:
- the app's own broadcasts still refresh the member list;
- a broadcast from another package without the permission is not received.